The banner code no longer compiles. BannerManager still writes the banner pack type with a star type argument everywhere: the stored native, teaser and AdMob packs, the lookup functions, the list-insertion helper and its type checks. The pack type no longer takes a type argument. Several screens that ask for banners also fail to build, for example one that passes a parameter name getBannerInfo doesn't have. I want the manager and its callers building again, with no change to which banner a page gets or to where banners land in a list.

Right now BannerManager keeps three optional sources: a map from NativeBannerPlace to a pack, a teaser pack and an AdMob pack. All three are typed with a star-projected generic pack. The same projection shows up in every signature that hands a pack out: getBannerInfo, the phone and tablet lookups and their native-specific helpers. It also appears in the LinkedHashMap built in the update path, in the unchecked cast of the caller's list to a MutableList that accepts packs, and in the addToList extension, including its `!is` check. Since the pack type is now declared without a type parameter, each of these spots is a compile error, and the `is` check breaks just like the declarations do.

The fix is to write the plain type everywhere the projection appears. I considered putting a type parameter back on the pack so this file could stay as it is. That would push a meaningless argument onto every caller, and the callers already treat a pack as one opaque thing handed to BannerCarouselView.setBanners. Dropping the argument here is the smaller, more honest change. I don't want any logic to move in the process. The fallback chains, the null return when the context isn't initialised and the "missing natives clears, missing teasers or AdMob keeps the old pack" rule should read exactly as they do now.

The list insertion is the subtle part. addToList appends when size equals pos and inserts when the slot holds something that isn't a pack. It replaces an existing pack only when needReplace is set and otherwise leaves it alone, which keeps repeated calls from stacking banners. With the generic gone, the `!is` check now tests the raw class, which is what the star projection effectively did already, so classification of existing items shouldn't change. The cast to MutableList<in pack> stays unchecked. It still relies on the caller passing a mutable list, and the surrounding attempt block still swallows the failure when it isn't.

Callers need attention too. One detail screen calls getBannerInfo with a named argument isMobileConnected, but the parameter is isTop. It wants a bottom banner, so that becomes isTop = false. The auto and job detail screens call isTablet() as a function, and the main list fragment uses getList(), getAdapter(), setAdapter() and getToolbar(). Those members are now properties on the base fragment, so those calls move to property access. Around the same spots there are unrelated type fixes: GeoPoint needs a star projection, the share provider exposes elementsList as a property, and the job model exposes its share text and formatted description through getters. I'll fold those in so the modules build, but the rest of the project still needs a look for the same patterns.

One more thing to check: no caller does its own `is BannerPack<*>` check on list items, for example in the list adapters that render banner rows. Those would need the same change. They probably live in the adapters that read the lists BannerManager inserts into.

Tests should pin behaviour, not types. The phone lookup should return the top native pack for the place when there is one, then teasers, then AdMob. The tablet lookup should return null for the pages that take only native banners. getBannerInfo should return null before the context is initialised. For insertion: an empty list with rule.from at zero gets one pack appended. A list shorter than rule.from is untouched. Calling twice without needReplace leaves exactly one pack, and calling with needReplace swaps in the new instance.